Several test classes have Javadoc comments and method names that point at outside bookkeeping: "Job 4", "Jobs 4 and 5", "issue 9", "issue 17", "in JOBS.md", and "New" in names like countByThreeAscendingStartsAtItsNewFirstLevel. The tests should describe only the behaviour they check, so they still read correctly after that tracking is gone.

In Menu2Test, the class comment opens with "Jobs 4 and 5:", and the comment on ARRANGE calls its entries "the chains in JOBS.md". That table lists the first level of each mode's chain, ascending and descending, for 20-50, 50-100, and count by 2, 3, 4 and 5. The references only make sense next to a work list. I drop them and keep what the comments say about the tiles and the chains. The ARRANGE entries stay exactly as they are. Some class names in it are spelled oddly, such as Countby2Numberlineascendind20 and Countby4numbelinedescending20, but they have to match the real classes, so I leave them alone.

The same cleanup applies to ArrangeNumbersTest and NumberLineMissingTest. I strip the "Job" prefixes and the "(issue N)" notes. I also rename the test methods so "New" is gone, because a level is only "new" relative to some earlier state. The "Count4NumberLine60, which now compiles" comment gets reworded to say what the test actually exercises. None of this changes test logic, so the suite should pass exactly as before. It is worth grepping for any other "Job"/"issue" remnants.